The card-choice screen for paying a tariff no longer builds against the reworked view model and settings repository. Their values are now Kotlin properties, and some now carry nullable types. The screen has to work with them again without any change in behaviour. It must still take the tariff and email from the intent extras, watch connection loss, show the payment result, show the price with the currency in the header, and list the pay methods. The same cleanup is going on in the other pay and grid screens.

The activity still calls the old Java-style members: setTariff and setEmail on the view model, isNoInternetConnectionObservable() as a function, and getCurrencyString() on settingsRepository. The view model and repository now expose these as properties, so the calls become assignments to viewModel.tariff and viewModel.email and plain reads of isNoInternetConnectionObservable and currencyString. I keep the existing guard so the tariff is only set when the extras hold one. The email is still assigned even when it is null, as the comment says.

Two when statements also stop compiling under the stricter exhaustiveness rules. The first is over the pay result. It already has a null branch that calls finish(). The second is over PayMethodItem, which has the LkCard and AddCard branches. The compiler now probably sees both as non-exhaustive statements over a closed type. I could list every remaining subtype, but that would tie this screen to types it does not handle. So I add an empty else branch to each, which keeps today's result: nothing happens for the other cases. The message that reaches onPayExcitingCardResult is now typed as nullable, so I widen its parameter to String?. The toast should still work with a null message, but it is worth a quick check that it shows nothing odd.

The other screens get the same property migration, such as the TVOD card choice, the period picker and the bill card presenter. A test should check that opening the screen with and without a tariff extra, and with a null email, still loads cards and balance, that the header shows the currency-formatted price, and that a null pay result closes the screen without setting a result.